The view lookup helper on ViewBinder now goes by a shorter name, but the scratch card screen's binding inflater still calls it by its old name. The spin wheel inflater has the same problem. The calls no longer match the helper, so these screens' bindings stop building and the app breaks.

Every place that builds a binding should use the helper's current name. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view is reported the same way.

ScratchCardBindingInflater walks the inflated activity_scratch_card view as a chain of nested null checks. Before each lookup it sets missingId to the id about to be searched, so when a lookup comes back null, missingId names exactly the view that failed. Some results are kept and passed into ActivityScratchCardBinding: flAdsBottom, ivBack, llScore, llUnit, scratchView, tvLucky, tvScore and tvTotal. The others are only checked for presence: ivGone, ivLine, ivUnit, ivUnitScore, nvRoot and tvScoreUnit. Every lookup today goes through ViewBinder.findChildViewById.

The cause is simply the helper's name. The helper is being called findView now, and each call site still uses the longer name. Nothing about what a lookup does changes. It still takes the id first and the root view second, and it still returns something the inflater casts to a nullable view type. The fix is to point every call at the new name and leave the arguments, the casts and the missingId bookkeeping alone.

I could keep findChildViewById alive as a thin alias that forwards to the new name. That would let this inflater go untouched. I would rather not. It leaves two names for one operation, and someone reading the inflaters later would wonder whether they differ. The calls are purely mechanical, so renaming them at every site is cheap and leaves one vocabulary. I also won't take the chance to flatten the nested ifs or change the order. The order decides which id ends up in missingId when several views are missing, so the error message depends on it.

The edge cases carry over unchanged as long as the arguments stay the same. Each result is cast with a nullable type such as FrameLayout?, ConstraintLayout?, ScratchView? or MovableText?. A null from the lookup passes through the cast and takes the missing-view path. A view of the wrong type would still throw a ClassCastException rather than return null. The same is true of the root cast, which the existing comment says must be a ConstraintLayout. The presence-only checks keep their casts too, so a wrongly typed ivGone would still fail loudly.

This cannot stop at one file. SpinWheelBindingInflater makes the same chain of calls against its root view for clSpinWheel, frAdContainer, imgWheelBg, ivBack, ivGone, ivLine, ivNeedle, ivUnit, numberView, tvSpinNow and tvTotal, and it needs the same rename. I will search the whole project for the old name to catch any other inflater or caller, and I'll confirm the helper's own declaration uses the new name with the same parameter order. If any caller is missed, the build will say so, which is a useful check in itself.

A test should pin the observable behaviour rather than the name. First, inflating activity_scratch_card with every view present should give a binding whose fields hold the matching views and whose root is the ConstraintLayout. Second, a layout missing one view should fail with an error that names that view's id. If two views are missing, the earlier one in the chain should be named, for example ivGone over ivLine. A matching pair of checks for the spin wheel binding would cover the other inflater the same way.